The shared multi-case function class in androidx.room is named just `c`. Call sites in SelectModeActivity and other screens read as `c(this, 8)`, and doc comments have to say "room.c case 8". We want a descriptive class name so readers can follow which helper drives each screen.

Right now SelectModeActivity imports `androidx.room.c` and builds `c(this, 8)` to push the coin count into tvCount. Its KDoc on `count` points readers to "room.c case 8". The class itself is a Function1 that holds a case number `a` and an object `b`, and `invoke` switches on `a`. Several screens share it this way: ImageActivity, SuccessActivity, EditPromptBottomSheet, CameraActivity and GuideDetailFragment. The one-letter name tells a reader nothing.

I'm renaming the class and its constructor to CaptureFunction. It's a pure rename, so each call keeps its object-first, case-second argument order and its case number, here case 8. I'll update the SelectModeActivity import, the constructor call in `initData` and the comment. `b_2` is being renamed to TargetFunction in the same sweep, and the protobuf `a_2.o` missing-view report becomes MissingViewReport.report, so the referenced names stay consistent. I still need to search for any remaining `room.c` references. A build check is the real test, along with confirming the coin count still shows after observing `count`.